TimeZoneHolder's constructor checks its parameters for null through an opaque helper, c0_2.q0, from a package named Df. Nobody can tell what that call means from its name. The checks should say plainly that they are Kotlin-style null checks on parameters, so the holder can be read and maintained like the other code that uses these checks.

Today the TimeZoneHolder constructor calls c0_2.q0 on timeZone and listener, each with the parameter's name as a string, before it stores the fields. The same helper class has sibling methods p0 and m0 that other classes use on expression results and plain values. From how they are used, q0 is probably a parameter null check, p0 an expression-value check and m0 a bare non-null check. I want readers to see that meaning without having to look up c0_2.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument strings, and swap the import. I'm assuming Intrinsics is available on the classpath and that it throws the same kind of exception q0 does. I should confirm that before relying on it. The same swap is needed in TimeZoneItemHolder, the UI mappers and the EditSerie listeners, where p0 maps to checkNotNullExpressionValue and m0 maps to checkNotNull. A test should build the holder with a null timeZone and check that it fails, and that the failure message names "timeZone".